UsageStore has several reliability problems. First, two threads calling getInstance at the same moment can each see no instance yet and each create one, so callers may end up holding different objects with different database state. Second, when reading records throws partway through, the cursor is never closed and is left open. Third, in the background query, any error that ends the read early is swallowed without being reported, so failures go unnoticed. Only one shared instance should ever exist, cursors should always be closed, and these failures should be logged.

getInstance checks whether instance is null and creates a new UsageStore if so, then opens the database on that first call only. Nothing stops two threads from both seeing null and both building one, so we can get two stores and two open attempts. The fix here is to make the method synchronized. I could use double-checked locking with a volatile field instead, but the method is cheap after the first call, and one lock on the class is simpler to reason about. Whether instance needs to be volatile once the method is synchronized still needs a check against any other accessors of the field.

In both query paths, the one inside the background task and the one that runs directly, the cursor is closed only after the read loop ends normally. If readRecord or moveToNext throws, control jumps to the outer catch and the cursor leaks. I'll wrap the read loop in try/finally and keep the existing null and isClosed guard in the finally. The rows read so far still stay in lstRecords, because the outer catch leaves lstRecords untouched. An empty result still skips the loop and closes the cursor as it does now.

In the background query, the OutOfMemoryError and Exception handlers only call System.gc(), so the failure is never reported. I'll pass the throwable to Utility.handleSDKException with the "SDK" tag, which is probably the project's usual reporting path, and update the comment so it no longer says errors go unreported. A test should throw from readRecord partway through and check two things: the cursor ends up closed, and the rows read before the failure are returned. A separate concurrent test should call getInstance from many threads and check that every caller gets the same instance.